The item accessors in EquipmentItem are misnamed. The integer field called "quantity" is really a category or kind code, the effect is exposed as "getLabels", and the constructor's "iconType" parameter actually sets the price. Callers such as Inventory's state filters read as if they test stack counts. The names should match what the values mean so the filtering logic is readable and not misused.

Right now Inventory filters stacks by calling getOwner().getQuantity(). It checks for 0 in one loop, and findStacksByState takes a "quantity" argument. But that value is not a count. Counts live on LayerEntry (getCount). The owner's field is a classification, and RewardEvent skips kind 2 when it builds gain and loss messages. Calling it quantity invites confusion with the stack count. So I'm renaming the field and accessor to kind/getKind, renaming getLabels to getEffect, and fixing the constructor parameter names to price and kind. This is a pure rename with no behaviour change. The comparisons stay the same: == 0, == kind, != 2.

Every caller has to move together: Inventory, RewardEvent, InventoryScreen and BattleScreen. I still need to search for other uses of getQuantity and getLabels on EquipmentItem, and any code that constructs it, so the build stays green. A test should confirm that findStacksByState returns the same stacks as before for each kind value. It should also confirm that the effect reached through getEffect is the one passed to the constructor.